The ad-source descriptor and the ad-slot configuration types are named `imrueqxok2` and `oim9`. Callers such as the reward-video provider factory are therefore hard to read and review. They should refer to these types by meaningful names, and behaviour must not change.

Right now `AdProviderFactory.create` takes an `imrueqxok2` for the ad info and an `oim9` for the load request. The parameter names `adInfo` and `adLoadRequest` tell you more than the type names do. The same two types run through the loader factory, the splash, interstitial, native and TopOn reward adapters, and they are imported from `androidx.fragment.app` and `androidx.room.paging`. So the rename has to happen across the codebase at the same time. Updating this factory alone would break compilation. The new names are `AdSourceInfo` and `AdSlotConfig`, and they stay in their current packages. Moving packages would widen the churn for no behavioural gain.

Inside this method only the imports and the signature need to change. The privacy gate through `DeviceHelper.isPrivacyAccepted()` and its early `null` return stay exactly as they are. The rest of the method body still needs a check for any direct use of the old types. Other files still import the old names, for example `lld4` and `pbbigbfmy3`. Those are being renamed in the same sweep, so every import site needs a check. A full build is the real test here. A quick test could also confirm that `create` still returns `null` when privacy has not been accepted.